The enum that tags every game object's kind (player, mob, item on the map, canvas, dart, camera, and so on) is called `ActorType`. That name is easy to confuse with scene2d's `Actor`, which the same code also uses. It should be named after entities instead, so every caller and constructor reads consistently with the `Entity` and `GameObject` hierarchy.

Today `ItemMap` passes `ActorType.ITEM_MAP` to the `Entity` super constructor. `PlayerContactListener` compares `getType()` results against `ActorType` constants such as `PLAYER`, `MOB`, `NPC`, `ANIMAL` and `PLANT` to pick a target. Several `GameObject` subclasses also tag themselves with `ActorType`, including `Spear`, `DartFeather`, `GameLayer` and `FloatingText`. Some of these classes import scene2d's `Actor` alongside the enum, which is why the word "actor" now has two meanings. I'm renaming the enum to `EntityType` in `com.dravorio.core.gdxUnBox2d` with the same constants. Every import and reference changes with it, and so does the type of the locals in the contact listener.

I'm doing a plain rename and not keeping a deprecated alias, because the enum's users are internal and a clean compile shows every missed reference. The plant entity class is renamed to `Plant` in the same pass. Behaviour shouldn't change. A test should check that `ItemMap` still reports `ITEM_MAP` from `getType()` and that the listener still routes each type to the right setter.